The election map screen's tests cover the case where a keyword search finds nothing and a "no record" toast appears. Nothing checks the success path, where a toolbar search arriving as a SEARCH intent should list the places the keyword service returns in the result drawer. A test for that is wanted so a regression in search results on election maps gets caught.

The DcMapActivity tests already check the no-result path. That test drives a search, polls by idling the main looper and sleeping in a loop until the work finishes, and then asserts the toast text for keywordsearch_no_record. The success side is not pinned. In that case the activity receives an ACTION_SEARCH intent carrying SearchManager.QUERY and should put a ListView into resultDrawer whose adapter holds SearchResult items. I want a test that builds the activity with a DC_YEAR extra of "2019" and delivers the search through controller.newIntent, because a toolbar search reaches a singleTop-style activity that way, not through the launch intent.

The search probably runs after a debounce or on a background coroutine. So I first advance the main looper with idleFor a Duration of 600 ms. Then I poll up to 100 times, calling the existing findList helper inside runCatching because the list may not exist yet. The first item's ename should be "Victoria Park". That assumes the test environment's keyword service echoes or returns that place, which I still need to confirm against how the other tests stub the service. The imports needed are SearchManager, SearchResult and java.time.Duration. No production code changes.